When a workflow run handed to a pooled thread fails inside the executor bean, the transaction that was resumed on that thread is never detached again. The pooled thread stays bound to it while the context loses hold of it. A failed run should give the transaction back to the context the same way a successful run does.

In RemoteWorkFlowExecutionHandler, when there is a transaction (trans non-null), it is resumed on the pooled thread earlier in the method. The flag isNewTransaction then picks either workFlowExecutorLocal.executeWorkFlow or workFlowExecutorLocalNT.executeWorkFlowInNewTransaction. Afterwards manager.suspend() detaches the transaction. That suspend only runs when the bean call returns normally. If the bean throws, we skip it, and the transaction stays associated with the pool thread. The next task on that thread could then find a stray transaction.

The fix is to put both bean calls in a try and move the suspend into a finally block. It keeps the same trans != null guard, and manager is non-null under that guard because both are set under the same condition. A SystemException from suspend is still logged at INFO and swallowed. Because of that, it will not mask the bean's own exception, which still propagates as before. Catching and rethrowing is not needed.

A test should make the bean throw and check two things: the exception reaches the caller, and the thread's transaction is suspended afterwards. The existing tests around failed runs in a transaction probably touch this path. They are worth a look.